The cheque-calculation setting values 2158 ("count all cheques") and 8512 ("only passed/cashed cheques") are hard-coded as bare numbers throughout reports, repositories, view models and dialogs. Give these modes one shared, named definition so every check stays consistent and readable.

In this view model the cheque filter compares checkType directly against 2158. In that mode a cheque counts unless its status is 3 or 4; otherwise it counts only at status 2 or 5, and non-cheque rows always count. The same literal appears in the other report view models, the invoice, customer and receive repositories, the budget view models' defaults, the report list texts, the Java profit activity and the settings dialog, where 8512 also shows up. A typo in any one of them would silently shift report totals. I want both values in the app's existing KEYS holder as CHQMOD_ALL and CHQMOD_PASSD, so Kotlin and Java can use them the same way.

Here I swap the comparison and add the import. The values stay exactly 2158 and 8512 because they are already stored in settings. The filtering logic must not change, including null-status handling and the receive repository's empty-string fallback for unknown modes. A test should confirm that both constants still equal the stored values and that status filtering gives the same results in both modes.